The story item card in a person's story list shows wrong content once it is reused for another story while scrolling. A music card can keep showing images, an image card can keep the music bar, a topic tag can stay hidden, anonymous styling can carry over to a named story, and the spacing between images in multi-image stories grows with each rebind. The like counter is also off for stories the user had already liked: unliking does not lower the count, and liking again adds one extra. Each card should show only its own story's state, with correct like counts.

setData in PersonStoryItemVIew binds a StoryVO onto one view, and that view is probably recycled in a list. Several branches in it change visibility in one direction only. The music branch shows ll_music but never touches img_one or img_list. The non-music branch shows images but never hides ll_music. The topic tag branch writes the text but relies on a view that an earlier empty-tags bind may have set to GONE. The anonymous branch changes the anonymous label, topic and circle views and turns off clickability, and probably hides or shows those views as well. The named-story path does nothing to undo that. So whatever the previous story left behind carries over.

The fix is to have each branch set every view it owns in both directions. For music, img_one and img_list go GONE. For non-music, ll_music goes GONE. When there is a tag, txt_tag goes VISIBLE. For a non-anonymous story, txt_anonymous goes GONE and txt_topic and view_circle go VISIBLE. Clickability needs no work, because the click listener is set again on every bind, which makes the view clickable again before the anonymous branch can turn that off. I prefer explicit resets in each branch over one reset block at the top of setData, because the existing code is already organised by branch and this keeps each decision next to its data.

In the multi-image case, addItemDecoration runs on every bind. On a reused view, SpaceDecoration instances pile up on img_list and the gaps keep widening. Replacing the layout manager each time is harmless, but decorations add up. I only add the decoration when itemDecorationCount is zero. The spacing arguments are constant, so one instance is enough. Removing all decorations and adding a fresh one would also work, but it is more churn for no gain.

The like counter is a separate bug. The comments say mData.likeCnt keeps the value from bind time, and the like handler shows likeCnt + 1 while the unlike handler shows likeCnt. That is only correct when the story was not liked at bind time. If it was already liked, likeCnt already includes the user, so unliking should show likeCnt - 1 and liking again should show likeCnt. I can't use mData.currentUserLikeStatus to tell which case applies, because both handlers overwrite it after each toggle. So I store a snapshot of the like status taken in setData and work out both displayed counts from it. The other option is to change mData.likeCnt on each toggle. I'd rather not do that, since the comments treat it as the bound value, and the StoryVO instance is probably shared with whatever holds the list data.

The snapshot has to be reset on every setData, just like mData, so a recycled view never takes the liked state of the story it showed before. The heart icon and currentUserLikeStatus updates stay as they are.

A test should bind a music story and then an image story to the same view, and the reverse, and check that ll_music, img_one and img_list show only the right views. It should bind an anonymous story and then a named story and check txt_anonymous, txt_topic and view_circle. It should bind a story without tags and then one with tags and check that txt_tag is visible. It should bind a multi-image story twice and check that img_list has exactly one decoration. For likes, a story bound as liked with count N should show N-1 after an unlike and N after a re-like. A story bound as unliked should show N+1 after a like and N after an unlike.